Tapping a contact-customer-service link in the VIP service details web page can crash the app if the workTime value in the link contains a slash. The phone number should be read correctly whatever workTime holds, so users can still reach support.

In shouldOverrideUrlLoading, a "parentingmaster4user://contactCS/" URL that contains "?workTime=" has its phone taken as the substring from just after the last '/' in the whole URL up to the first '?'. That is fine for "…/contactCS/12345?workTime=9-18". But if workTime contains a '/', lastIndexOf finds that slash after the '?'. The start index then lands past the end index, and substring throws instead of returning a phone.

The narrowest fix is to search backward from the position of '?', using lastIndexOf("/", url.indexOf("?")). That limits the search to the path part. The workTime extraction, which uses the "?workTime=" offset, and the empty-phone check can stay as they are. A test should cover a workTime with a slash, such as "9/18", and confirm the phone is "12345" with no exception. It should also check that the plain case still gives the same phone.